The view binding classes for the chat and message list items look up their child views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups should point there. Then the bindings resolve against the standard generated IDs and build cleanly.

Right now `bind` in `ItemKefuMessageTextLayoutBinding` assigns `id = R.ViewIds.iv_avatar`, `R.ViewIds.tv_text` and `R.ViewIds.tv_time` before each `ViewBindings.findChildViewById` call. On a miss it breaks out of `missingId` and reports that id. `R.ViewIds` is not where Android generates view identifiers; they live in `R.id`. So these references probably fail to compile, or at best point at a nonstandard holder that may not match the layout's IDs.

The fix is to change each reference to `R.id.<name>`. I keep the lookup order, the view types such as `CornerTextView` for `tv_text`, and the null-check and break logic exactly as they are. A custom alias class would just hide the problem. The same mistake runs through the sibling bindings (kefu image, follow, system, interact, subject detail, comment), so they all need the same edit, and any other `R.ViewIds` uses still need a search. A test should check that inflating each layout and binding it succeeds. It should also check that a layout missing, say, `tv_text` makes the exception name that id.